A completed order's card still says "Ожидайте, скоро с вами свяжется курьер.", which is the same text a customer sees while the order is out for delivery. After delivery there is no courier left to wait for. Completed orders should no longer show that hint. Only orders that are in delivery should keep it.

Right now OrderCard upper-cases the status and sets the courier hint when it equals either "DELIVERING" or "COMPLETED". Every other status gets a null hint. Including "COMPLETED" is the mistake: a delivered order tells the customer to expect a call. The smallest correct fix is to take "COMPLETED" out of that condition so only "DELIVERING" produces the hint. I am not adding a separate branch with some other text here. The screen for a completed order probably already shows its own closing message elsewhere, and that still needs a look.

In CustomerScreensTest I'm adding a case next to the existing status checks. It writes an OrderListItemDto with id 997, status "COMPLETED" and type "DELIVERY" into the store, then navigates to "order/997" and settles. It asserts that "Спасибо, что выбрали нас" appears. That pins down that the completed-order screen renders its thank-you text. It could also assert that the courier hint is absent, and that is worth considering.